Today, just reading an enemy's crack or buff list creates an empty record for that enemy id. That record then makes hasRecord true and puts the id into ids(). Read-only views, such as the status listing, can then show enemies that were never analyzed. Reading crack and buff lists should leave the stored data alone.

cracks and buffs currently call record(id), which adds an empty CompoundTag under the id whenever no compound is stored there. Its own comment says that getters going through it make hasRecord true and list the id in ids(). For writers such as addCrack and addBuff this is fine. For pure readers it is a side effect: checking the cracks of an unknown id silently registers that id.

My fix is to have the two list readers take root.m_128469_(id) directly. For a missing key that probably returns a fresh, detached empty tag, and readList on it should give an empty list without touching root. I still need to check that readList copes with an empty tag. I'm limiting this to cracks and buffs for now. The other getters, such as dodge and hasTag, still go through record(), so I'll update the comment to stop naming cracks. The writers keep using record().

A test should read cracks and buffs for an unseen id and confirm that hasRecord stays false and ids() does not gain the id. For a known id, it should confirm the lists still come back intact.